The base fragment activity spells its container field and accessors "Framlayout" (framlayoutId, getFramlayoutId, setFramlayoutId). That typo spreads into every subclass, such as MainActivity, that has to call the setter. It makes the API awkward to search and easy to mistype. The field and its public getter and setter should use the correct spelling, "FrameLayout".

The abstract base activity holds an int, framlayoutId, that names the container layout for its fragments. When it switches to a fragment that is not yet added, it passes that id to transaction.add. The getter and setter are public, so subclasses set the id through setFramlayoutId. The misspelling is therefore part of the class's public surface. Because it is only a name, I rename the field to frameLayoutId and the accessors to getFrameLayoutId and setFrameLayoutId. The transaction logic, the hide/show flow and the stored value stay the same.

I rename rather than keep the old methods as deprecated aliases. A second, misspelled way of doing the same thing would keep the typo alive, and the callers are probably all inside this project. Every caller has to move with the class. MainActivity's setup call is one. Other activities extending the base class still need a search for getFramlayoutId and setFramlayoutId. The resource R.id.framelayout is already spelled correctly and stays as it is. A successful build is the real check. A quick run that switches fragments confirms they still land in the container.